The forward-target row still asks the conversation whether it is the self chat or a group through method calls, while the conversation type now exposes those checks as read-only properties. The row should use the property form so it builds again, without any visible change in avatars or labels.

Today the row branches on conv.isSelf() to show DeviceAvatar(40.dp) instead of a peer or conversation avatar. It uses conv.isGroup() twice: once to pick conv.avatarUrl for groups over the peer's avatarUrl, falling back to conv.avatarUrl when the peer or its URL is null, and once to add the "群聊" caption after the name. Because the conversation type now offers isSelf and isGroup as properties, these call sites probably no longer compile. So I read them as properties rather than adding wrapper functions back, which would leave two spellings of the same check.

Only the access form changes. The branch order, the avatar fallback chain, the 40.dp size, the weight(1f) name with ellipsis and the caption all stay the same. conv.name() and conv.directUser are not touched, and other callers of the old methods probably need the same fix. A test should pin down three cases: the self conversation shows the device avatar, a group uses the conversation avatar and shows "群聊", and a direct chat uses the peer's URL or falls back when it is null.